The Paytm wallet payment code no longer fits the callback interface it implements. The transaction callback's overrides have short names like a, b and several overloads of a, which do not match the interface's descriptive method names, so the @Override annotations no longer line up. Every Paytm outcome (success, failure, user cancel, no network, client authentication failure, UI error, page load error) must still reach the payment listener, and the payment stays blocked until this is fixed.

Inside the payment start method, PayTmWallet builds an anonymous PaytmPaymentTransactionCallback for service.startPaymentTransaction. Its six overrides have unclear names: a(Bundle), a(String, Bundle), a(), a(String), b(String) and a(int, String, String). Each stops the Appsee session and then calls listener.onSuccess or listener.onFailure with a PaymentException that carries a label and, except in the network case, the SDK's message. The interface, like the DAO and entity types elsewhere (bindValues, toJSONObject, onBeforeSave, listToString), now uses descriptive names. The @Override annotations mean these mismatched names will not compile.

The fix is to rename each override to match its signature and meaning: onTransactionSuccess, onTransactionFailure, networkNotAvailable, clientAuthenticationFailed, someUIErrorOccurred and onErrorLoadingWebPage. The method bodies stay as they are. I am not adding an adapter or a wrapper class, because the callback only needs to match the interface, and any extra layer would just forward calls. The overloads a(String) and a(String, Bundle) are easy to mix up. I have to map them by meaning: the two-argument one is the transaction failure, and the one-argument a becomes clientAuthenticationFailed, not the UI error. The same method also reads the order id from the order group, and that read calls getOrderId. Before relying on it, I still need to check that this value is what Paytm expects as the order id.

A test should drive each callback and check the listener outcome. Success must call onSuccess. The failure callback must set userCancelled only when the message exactly equals "Transaction cancelled by user.", and a null message must give false. The other four callbacks must give failures labelled "Network Not Available", "Client Authentication Failed", "UI Error" and "Error Loading Page", and the page-load failure must join the message and the failing URL with "::". Every path must stop the Appsee session.